The embed item binding exposes its web content view only as a plain WebView, even though the layout holds the app's own article embed web view. Code that shows article embeds then has to cast to reach the custom view's behaviour. The binding should expose the real view type, so callers get it directly and a mismatch fails early.

Right now EmbedItemBinding declares wvContent as android.webkit.WebView. The constructor takes that type, and bind() looks up ResourceIds.wv_content as a WebView through ViewBindings.findChildViewById. The view in the layout is probably com.pririfen.util.ArticleEmbedWebView, so callers only see the base class. I will retype the field, the constructor parameter and the local in bind() to ArticleEmbedWebView, and swap the import. An unchecked cast at each call site is the other option, but it scatters the assumption and hides a wrong layout until runtime. Typing the binding keeps it in one place.

findChildViewById is generic, so the lookup assigns to the new type with no explicit cast. If the inflated view is not an ArticleEmbedWebView, the implicit cast probably throws ClassCastException during bind(). Without the change, that mismatch would show up later at a caller. The missing-ID path still throws NullPointerException as before. I still need to check that the layout XML really declares this class, and update callers that store wvContent as WebView or cast it themselves. A test should inflate the embed item and assert that wvContent is an ArticleEmbedWebView.